The portrait preview control view decides whether record, talk, capture, PTZ and fish-eye are allowed by comparing the player status against the bare number 3. Nothing at the call sites says that 3 means "playing", and the same literal, along with 1 and 5, is scattered across the other preview and playback control views. That makes the checks hard to read and easy to get wrong when someone edits them. These status checks should read by meaning rather than by number, consistently across the control views, with no change to when any button or action is allowed.

Today every gate in this view is a raw integer comparison on `mCurPlayerView.getPlayerStatus()`. `setAllActionButtonStatus` enables record, talk (subject to `isTalkViewEnable()`) and capture only when the status equals 3. `handleCaptureAction` returns null unless the status is 3. `handleRecordAction`, `handlePtzAction`, `handleFishEyeAction` and `handleTalkAction` each return early unless it is 3. The intent is clear only from the comments, which talk about "status 3" without saying what that state is. The real problem is readability and drift: the sibling views repeat the same literals, and `PlaybackAutoHideControlView` also uses 5 and 1 for its back-button check.

I want each of these comparisons to go through a named status constant, `PlayerStatus.PLAYING` from the vmslogic bean package, next to `ResourceBean`. I won't introduce a private constant in this class. A local constant would fix only this file and leave the sibling views with their own literals. One shared name keeps portrait preview, single preview and both playback views in agreement. Because `getPlayerStatus()` is compared with `==` and `!=`, `PLAYING` has to be an int constant, not an enum. I also need to confirm it equals 3, so that behaviour stays exactly as it is. In the playback view, `STOP` and `IDLE` have to match 5 and 1 in the same way.

The rewrite must not touch the logic around each guard: the window-serial limit of 16 for fish-eye, the `ptzControl` rights check, and the cascade and resource-bean handling in talk. The existing comments still say "status 3". That remains accurate as long as `PLAYING` is 3, although they could later be reworded to name the state. I still need to search the wider project for any other literal status comparisons in views not covered here. If some remain, I should convert them too, so that none are left on the old numbers.

A test should pin the mapping itself: `PLAYING` is 3, `STOP` is 5 and `IDLE` is 1. It should then check that, for a player view reporting the playing status, capture and record proceed and the buttons become enabled. For any other status, `handleCaptureAction` should return null and the other handlers should do nothing. That shows the refactor kept the gating identical.